The bulk pickup task helpers pick which database results to pass on by comparing against bare numeric operation codes such as 6044. This is hard to read and can drift from the codes the DB managers actually tag results with. The helpers should refer to the codes by their shared, named definitions instead.

Right now JDInvalidTaskHelper.handleData forwards a ResultDTO to mDataReceivedListener and stops the progress bar only when the result is non-null and getRequestOperationCode() equals the literal 6044. Nothing at that line says 6044 means retrieving invalid pickups, and if the producing side ever renumbers, this comparison silently stops matching. The sibling helpers have the same habit: 6043, 6042, 6041, 6038, 6037, 6036, 6040, 6005 and 10018 all appear as bare numbers. The DBConstants class probably already holds named codes for these.

I'll import DBConstants and compare against DB_RETRIEVE_INVALID_PICKUP. I'll do the same with the matching constants in the rejected, collected, ended, completed, in-progress, not-started, pending, by-zipcode and reasons helpers. The switch cases need compile-time constants, so the DBConstants fields have to be static final ints. The value of each one still needs a check against the literal it replaces, so behaviour stays the same. The 12000 cases have no named constant yet and stay as literals. The null guard and the stopProgressBar call stay as they are. A test should feed a ResultDTO with the invalid-pickup code and confirm the listener receives it, and check that a null result or any other code is dropped.